The folder picker's department-space list still uses the older untyped list wiring. Its folder-row and department-row click handlers receive a generic list item and cast it themselves. The department handler digs the department out of a cast item. The create-folder presenter is also registered through the old item-event call. The list and selection code is moving to typed click callbacks, and this screen should follow. Behaviour must stay the same: tapping a folder selects it, tapping a department selects that department's space, and creating a folder reloads the list.

Right now `onCreate` registers a `CreateFolderPresenter` through `getItemEventHandler().addPresenter`, and its callback simply calls `refresh()`. The folder delegate gets an `ItemClickListener<ListItem>` that casts the item to `BaseItem` before calling `selectController.select(baseItem, true)`. The department delegate uses the older `IClickListener<ListItem>` with a bare `onClick(ListItem)`. It casts to `BaseItem` and wraps `getDepartment()` in a new `SpaceLocation`. Those casts only exist because the callbacks are untyped. The department path uses a different listener interface from every other row.

I'm switching both delegates to typed `ItemClickListener` callbacks: `BaseItem` for folder rows and `Department` for department rows. Each handler then gets exactly what it needs, and the department handler builds `new SpaceLocation(item)` directly. The presenter registration moves to the item event handler's `addEventProcessor`. I'm keeping `selectController` here rather than copying the `SelectManager.setSelected` calls the collab pickers use. This fragment already routes selection through its controller, and that choice is separate from the listener typing.

Things to confirm: `DepartmentSpaceItemDelegate` has to be parameterised on `Department` and pass the same department that `getDepartment()` used to return. Otherwise the selected location would change silently. The folder delegate also has to accept a `BaseItem` listener. A test should check three things. Tapping a folder row selects that `BaseItem` with `true`. Tapping a department row selects a `SpaceLocation` equal to one built from that row's department. Finishing folder creation still triggers `refresh()` rather than a local insert.